When a user in a room switches into a sub-room that has a password, nothing asks them for it. No prompt appears, so they cannot enter a locked sub-room from inside the room. The switch should show the same password dialog that joining a locked room shows, titled with the join-failure message for code 401. That lets the user type the password and go in.

A direct join into a locked room already brings up a password prompt. The existing ChannelCompatPresenterTest tests show that this presenter reacts to refused joins with an alert dialog. A sub-channel switch goes through ChannelApi.Factory.get().changeSubChannel(...) instead. A password refusal on that path probably never reaches the presenter's prompt logic. It may be reported under a different event or treated as a plain change failure. I need to trace where a 401 from changeSubChannel ends up and make it open the same dialog. It should reuse the text from JoinChannelFailMsgParser.getJoinChannelFailMsg(401) rather than get a separate sub-room prompt.

The test should set a password on sub-room 241 of room 140 with RoomServer. It then enters 140/240, switches to 241 without a password, and waits for a showing dialog. The test pins down that the dialog's title matches the 401 join-failure message. I should also check that the earlier "asks for nothing" case, where refused joins were already dealt with, still holds after this path is wired in.